The helper that works out a class's status label is called `isWait`. That name suggests a yes/no check, but it actually returns one of three labels: 待确认, 进行中 or 待上课. Callers misread it, and one local variable even shares its name. Rename it in every calendar adapter so the name says it returns label text. Behaviour must not change.

Right now `StudentCalendarOrderDetailAdapter.isWait(time1, time2)` returns "待确认" once the current time is past the end. It returns "进行中" strictly between start and end. In every other case, including when either argument is null, it returns "待上课". The caller stores the result, picks an orange colour for "待确认" and writes the label. Later the button's visibility is decided by comparing the label text against "待确认". The name `isWait` hides all of this. The same misleading name is used in `StudentCalendarAdapter` and `NewStudentCalendarAdapter`. `TeacherCalendarAdapter` calls the `NewStudentCalendarAdapter` version. `NewStudentCalendarAdapter` even has a local `String isWait` that shadows the method name.

I'll rename each copy to `getClassStateText` rather than merging them into one shared helper. Merging would change signatures and format expectations, because the `NewStudentCalendarAdapter` callers append ":00" and the other copies may parse differently. A pure rename keeps the risk at zero. All three methods are public static, so I also have to update the comments that name the method, rename the shadowing local in `NewStudentCalendarAdapter` to `stateText`, fix the cross-class call in `TeacherCalendarAdapter`, and check the rest of the project for other callers. The returned literals stay exactly the same, because the label comparisons depend on them. A test should confirm that null input, exactly-at-boundary times and past-end times still give the same three strings.